The Result state that means "request in flight" is called SearchIdleState, so code that shows spinners and loading views reads as if it reacts to an idle search. That misleads anyone reading the profile, scorecard, order or detail screens. The state should carry a name that says it means loading, used consistently everywhere.

In the profile observer, the loading view becomes visible (0) only when the result equals SearchIdleState.INSTANCE and is hidden (8) otherwise. The comment above that line already calls the case "Idle," even though the branch actually shows the loading view. The same singleton drives onLoading in the scorecard, showEmptyState in the category page and the in-flight branch of the detail handler. So the state is behaving as "loading," and only its name is wrong. I'm renaming the type to Loading instead of adding a new state next to it, because two singletons with the same meaning would split the equality checks.

The rename goes everywhere the type is referenced. That covers the imports and the Intrinsics equality checks in every handler, plus the comments that list the handled cases, such as the ones in CategoryLambda and AuctionDetailStateHandler. Some nearby comments still say "idle"; those probably deserve a look. Behaviour stays the same. A test should check that emitting Loading.INSTANCE makes the profile's loading view visible and hides it for any other result.